The dependency module no longer resolves everything the app asks for. The account screen needs its view model, the account API contract and the user session and user info sources, and none of these are registered, so resolving them fails at runtime. The boleto data source is also still wired through the CalvaTec repository, which now implements the boleto2 data source interface instead of the boleto3 one. Both the account and boleto features need to resolve cleanly.

Right now the module registers `AccountService` and `AccountRepository` through factory objects, but has no definitions for `ContaApi`, `UserSessionSource`, `UserInfoSource` or `AccountViewModel`. Any `get()` for those types fails when the definition is resolved. On the boleto side, `CalvaTecRepositoryImpl` is a single registered under its concrete class, and `BoletoDataSource` from `app.boleto3` is bound by casting that single with `get<CalvaTecRepositoryImpl>()`. Since `CalvaTecRepositoryImpl` now implements `app.boleto2.BoletoDataSource`, that binding no longer type-checks.

I will follow the pattern the rest of the module already uses and register each interface through a factory's `invoke(this, it)`. That keeps the concrete types out of this file. The API, session and info sources become singles. `AccountViewModel` becomes a `factory`, so each screen gets a fresh instance, like the other view models here. For boleto, I will drop the concrete-class single and register `BoletoRemoteDataSource` and the boleto3 `BoletoDataSource` as separate singles. Some factory names are unclear for what they build, such as a chat-named factory producing `AccountViewModel`. I need to confirm each one returns the declared type, because a wrong cast only fails when the definition is resolved. I should also check whether anything still asks for `CalvaTecRepositoryImpl` by its concrete class, since that definition goes away. A module check test that resolves every registered definition should pin this down, especially the account view model and both boleto data sources.